The novice-teaching activity's helper classes reach into it through vaguely named fields and static pass-through helpers that take the activity as an argument. Member names should reflect what they hold, and stage handling should be called on the activity itself, without changing teaching behaviour.

Right now PlayerLocationRunnable stores the new location in activity.direction. It then calls static FbaNoviceTeachingActivity.showStage and refreshStage, passing in the activity, its stage and that direction. TeachingMessageHandler reads the same value to decide when to swap keys, and it also reaches for handler, virtualJoystick and buttonX. The name direction is misleading because the value works as a step index. The static wrappers only forward to the activity. I'm renaming the fields to mStep, mTeachingStage, mHandler, mVirtualJoystickView and mButtonX. showStage, stopTeaching and the stage-preparation call become instance calls. I'm not adding more wrappers.

Refreshing a stage becomes prepareStage(stage, step, 0). I still need to confirm that passing 0 gives the same result refreshStage did. The ordering comment still matters: mStep must be set before showStage and prepareStage run, and before the handler checks for 0. Every other use of the old names, including UiThreadRunnable and the key-event builder, has to move with this. A test should check that step 0 still swaps arg1 3 to key 7.